Several RecyclerView adapters assign a value to a local variable and then return it or pass it on straight away. In ReviewExamAdapter this happens with the image-visibility flag in bind and the inflated binding in createBinding. This adds noise and trips static-analysis warnings. Tidy it up without changing any behaviour.

In ReviewExamAdapter, bind computes isVisibleImage from TextUtils.isEmpty(item.getImageID()) and passes it straight to setVisibleImage. createBinding inflates R.layout.item_review_exam into a local binding, follows it with two blank lines, and then returns it. Neither local adds a name that explains anything beyond the call itself, so I inline both. The same inflate-then-return shape appears in LevelAdapter, TopicAdapter, CategoryAdapter, ExamHistoryAdapter and HomeCourseAdapter, and I clean those up together so the adapters stay consistent.

This is purely mechanical. The inflate arguments stay the same: the layout, the parent, false, and dataBindingComponent. The negated emptiness check also stays the same, so there is no edge case to worry about. No new test is needed. Existing adapter or UI tests should still pass, and it is worth confirming that images show only when the image ID is non-empty.